ClearDeviceRoom runs its network call and its toast through a CoroutineUtils helper that it imports from a Google Play Services internal measurement package. That package is not ours and is not meant for app use. The class should switch threads with standard kotlinx.coroutines instead, and keep its behaviour unchanged.

Right now ClearDeviceRoom calls CoroutineUtils.runOnIo to run FetchRoomResponse(request) off the main thread. It then branches on the result. On a failure with non-blank feedback, it calls CoroutineUtils.runOnMain to show LargeToastJob(feedback). Both helpers come from com.google.android.gms.internal.measurement, which is an internal package of a third-party library. Using it ties us to code that can change or vanish.

The plain replacement is withContext(Dispatchers.IO) for the fetch and withContext(Dispatchers.Main) for the toast. LargeToastJob is a job object, not a lambda, so I pass it as the block by casting it to suspend CoroutineScope.() -> Any?. Wrapping it in a new lambda would also work, but the cast keeps the form the same across call sites. It probably only holds if LargeToastJob really implements that suspend function type, so I need to check that.

The same swap is needed in ClearClientRoom, FetchRoomResponse, FetchRoomResult and the other callers. A test should confirm two things: the toast appears only when the feedback is non-blank, and onCleared still runs only on success.